Importing libraries from a ModelSim ini file currently ignores where each library actually lives. The project import builds every library's folder by joining the library name onto the ini file's folder. This is wrong whenever the [Library] section maps a name to some other relative or absolute folder. Separately, mapping a vendor's compiled external libraries reads the same ini file with its own parser. Imported and mapped libraries should point at the folder the ini file really gives, with relative entries resolved from the ini file's folder, and both features should read the ini file the same way.

getMSimIniLibraries reads the [Library] section of an ini file, or of modelsim.ini inside a given folder. It skips comment lines starting with ";", keeps only lines containing "=", drops the "others" entry, and returns just the names. It throws away the value after "=". EcProject.importLibraries therefore has to guess each folder as iniFile's parent plus the library name. That guess fails for any ini file that maps a name to a folder with a different name or location. VendorUtils.mapExternalLibraries has its own loop that does keep the path and resolves relative ones against the ini's parent. So the right behaviour already exists, but only in one place and in a different form.

I plan to add getMSimIniLibraryPaths, which returns name-to-folder in a LinkedHashMap so the ini's order is kept. Relative values are resolved against the ini file's parent, and absolute ones stay unchanged. I will make the ini file absolute first. Otherwise a bare "modelsim.ini" would have a null parent, and the resolution would break. getMSimIniLibraries then just returns the map's keys, so its callers keep working.

Both importLibraries and mapExternalLibraries switch to the map. This removes the duplicate parser in VendorUtils. One effect: mapExternalLibraries will now skip "others" like the shared reader does. Also, a read error will be logged through EcLog instead of logVendorError. Duplicate names follow the map and the last entry wins. A test should pin down several cases. A relative entry should resolve under the ini's folder. An absolute entry should be kept as written. Comment lines and "others" should be skipped. Passing a folder should pick up its modelsim.ini. A name whose folder differs from the name should import with the ini's folder.